The recharge screen has two failure problems. If the server returns an empty list of recharge options, the app crashes. If creating an order fails, the user is left with a progress dialog that never closes and gets no explanation. Both cases should fail gracefully: no crash, and the dialog dismissed, the screen refreshed and the error shown.

In loadRechargeOptions, the success handler marks the first option as clicked by indexing bean.list[0] directly. An empty list from the server throws there, so the LiveData never updates and the app crashes. Using firstOrNull with a safe call keeps that first-item selection when items exist and skips it otherwise. rechargeOptions still receives the empty list, so the UI can show nothing instead of crashing. Checking isEmpty up front would also work, but the safe call is smaller and clearer. The comment should now say that only the options and balance requests leave LiveData untouched on failure, because createOrder will stop doing that.

createOrder's onFailure is currently empty. Whatever opens ToastProgressDialog before ordering probably never closes it. On failure I'll emit refreshEvent, call ToastProgressDialog.dismissInstance() and show errorMessage?.message through ToastUtil. I still need to check that ToastUtil.show copes with a null message and that the dismiss is harmless if no dialog is showing. Tests should cover an empty options list, where nothing is marked clicked and no exception is thrown, and an order failure, where refreshEvent fires.